In the cart details screen, numeric size codes sort as text, so "100" comes before "38" in the price list, which looks wrong to users. Numeric sizes should sort by value. Separately, a failure while loading the category is only printed to the log, so the user sees nothing; the screen should show an error.

The category subscription's error branch in CartDetailsPresenter only calls printStackTrace, so the view never learns that loading failed. I call view?.showError() there, safely through the nullable view. I still need to check that showError exists on the view interface. For the price items, the code sorts only when the first item's sizeCode contains a digit. It then compares the sizeCode strings, which is lexicographic, so "100" lands before "38".

I keep the first-item check as it is and change only the comparator. The primary key is sizeCode?.toDoubleOrNull() and the tiebreaker is the raw sizeCode. compareBy puts nulls first, so codes like "38/40" that don't parse, and null codes, come before the numeric ones. Among themselves they fall back to string order. Decimal codes like "38.5" parse fine. Tests should pin down that "100","38" sorts as "38","100", that a mixed list keeps the non-numeric codes first in string order, and that the error path calls showError.